Every message handler that reads `ServerMessage.data` has to cast it to `ServerMessageData` by hand before reading `cmdType`. The casts are noisy, and if the payload is ever some other type they throw ClassCastException. The wanted outcome is that handlers read the command type straight off the message, with the compiler checking the type.

Right now `MainViewModel.onMessage` checks that the message and its data are non-null, then casts `message.data` to `ServerMessageData` twice: once to compare `cmdType` with 103001 and once with 103010. `HomeViewModel`, `IMRepoImpl`, `SettingViewMode`, `MeViewMode` and `MeV2ViewMode` do the same cast, and some carry comments warning about the ClassCastException. The root cause is that `ServerMessage.data` is not declared with the payload type. I would rather fix that field's declared type in `ServerMessage` than add instanceof guards at every call site. Guards would only spread the workaround around.

Once the field is typed, each handler reads `message.data.cmdType` directly. The `ServerMessageData` import goes away where it is no longer named, and the warning comments go with it. The null checks stay. The call sites in the other files must change in the same step, and I still need to check how `ServerMessage` gets deserialized. A test should pin down that a 103001 push posts 1 to `photoNewLiveData` and a 103010 push posts 1 to `inviteNewLiveData`.